The readers that load distance data (read_cos for the cm-style format and the pair-list reader) swallow failures. When the file is missing or a value does not parse, they print an error to stderr and go on to build a distance function from partial data. Malformed or absent input should be refused with an IllegalArgumentException, so callers never get a silently broken distance matrix. The input file should also always be closed.

Right now both readers open a FileInputStream inside a plain try block and wrap it in a DataInputStream and BufferedReader. Any Exception, whether a FileNotFoundException or a NumberFormatException from a token like "x", lands in a catch that only prints "Error: " plus the message. Execution then falls through to rd(...) or to the index-building code with whatever was read so far. A bad file therefore produces a plausible-looking but wrong SymmetricDiscreteDistanceFunction. The stream is also left open if the exception comes before any explicit close.

I'll move the FileInputStream into try-with-resources so it is closed on every path. In the catch I'll rethrow as IllegalArgumentException, keeping the original message and cause, rather than printing. I'm choosing an unchecked exception over declaring IOException because that keeps the existing method signatures and callers intact. It also matches the same fix in the parallel Utils copies, including its parse method, which currently has an empty catch. Returning null or an empty function would just move the silent failure to the callers. The test should feed a cm file with a non-numeric entry, a pair file with a non-numeric distance, and a path that does not exist. It should assert that each one throws IllegalArgumentException. The other readers and utilities that catch and print errors the same way probably need a look too.